The emulated blocking input stream can lose or corrupt data when a read has to wait on the selector. A single wait can return early on a spurious wakeup or a stray notify. The read then reports a timeout even though the configured SO_TIMEOUT has not passed. After a real timeout, read interest stays registered, so a byte or EOF that arrives later is dropped or left stranded. An interrupt is silently swallowed and the read carries on as if nothing happened. Reads should wait the full timeout and keep data that arrives late. Interruption should surface as a timeout and keep the thread's interrupt status.

Right now the read path tries a direct channel read, then registers for notification and calls lock.wait(timeout) exactly once. Whatever is in this.event afterwards decides the outcome. A value of SOCKET_TIMEOUT means it throws SocketTimeoutException, EOF means it returns EOF, and anything else is stored as a byte. The finally block then resets event to SOCKET_TIMEOUT. A single wait does not respect Object.wait semantics, because any spurious wakeup looks like a timeout. An InterruptedException is caught and ignored, so the read quietly behaves like a timeout without throwing, and the interrupt flag is cleared.

I'll put the wait in a loop that runs while the stream isn't closed and event is still the sentinel. For a nonzero timeout the loop recomputes the remaining time against a deadline. With a timeout of 0 it keeps passing 0, meaning wait indefinitely, and only exits on an event or close. I won't just retry a fixed number of times, because only a deadline keeps the total wait honest. On a genuine timeout I call removeEventOp(OP_READ) so the selector stops delivering into a wait nobody is in.

A notification can still slip in between the deadline and that removal, and it would be recorded as event. The finally block only resets event when a wait ends, so at the start of each read I first check event under the lock. A pending EOF is returned and the field cleared. A pending byte goes into chbuffer as the first byte before the channel is read. On interrupt I restore the interrupt flag, remove OP_READ and throw the same SocketTimeoutException. Tests should cover several things. A spurious notifyAll before the deadline must not end the read early. An SO_TIMEOUT of 0 must keep waiting. A byte delivered after a timeout must be returned by the next read, in order. An interrupted read must throw with isInterrupted() still true.